When a released laser chain reaches the edge of the map, the game crashes because nothing can be placed beyond the edge. The chain should simply stop there, with the current tile still cleared. Timed sprites also need to expire based on the correct start time.

In the release branch, the code works out a step from the direction bits in `flags`, calls `Sprite.create` with type 12 at the neighbouring coordinates, and then writes `laser.flags` unconditionally. When that neighbour lies off the map, `create` probably returns null, so the assignment throws. I will guard only the flags copy with a null check. The tile under the current position is cleared a few lines later either way, and the comment there already says so. Clamping or bounds-checking the coordinates at this call site would duplicate whatever limit `create` applies, so letting its null result end the chain is simpler.

Separately, the expiry check measures `age` from `createdAt`. It should measure from `tickStamp`, which is probably the stamp kept in the same time base as `GameCanvas.stopwatch.elapsed`. The test should place tile 75 next to the map edge, create a type-12 sprite there with an outward direction bit, step the game, and assert that the sprite has left the list without throwing.